SignInActivity still toggles its progress bar through the old free-function helpers, while the rest of the authentication screens call show/hide as extension functions on the view. It should match that style, so the visibility helpers are called one way across the module and the old call form can be retired.

Today onInitializationStateChange passes binding.progressBar into showView(...) when the state is Progress. It passes it into hideGone(...) when the Methods, AutoMiteVan or AutoGalratraConnect fragment is shown. The Error branch only shows a short message through alerterHandler and leaves the bar alone. Other auth screens such as LegalNoticeDialog, the web MiteVan activity and the new phone number fragment import showView and hideGone from androidx.core.os and call them as extensions on a view. This activity is the odd one out.

I'll rewrite the four calls as binding.progressBar.showView() and binding.progressBar.hideGone(). The behaviour should stay the same: shown on Progress, gone once a method fragment is up, untouched on Error. The imports in this file probably need to switch to the extension versions too, and that still needs a check. A test can drive each state and assert the bar's visibility.